Two problems in the Amazon ads integration. First, the web ad request URL comes out with a second '?', because the u parameter opens a new query instead of joining the one already started, so the server probably misreads site and u. Second, a birth date and gender that the app passes as client targeting are thrown away whenever the server config leaves out age or gender: age ends up unset and gender falls to unknown. The URL should be well formed, and the app's own targeting should count unless the server overrides it.

In AmazonConfigurator.initConfigurator, applyClientTargetingIfAllowed runs first and may set mAge and mGender. The server values are then read and assigned unconditionally. A missing age parses to the -1 sentinel and becomes null, and a missing gender goes through getGender(null), which gives UNKNOWN. So the server silently wipes out the client's values. I want the server to win only when it actually sends a value. A missing age should keep whatever mAge already holds. Gender should be replaced when the server sends one, or when nothing was set before, so the field still never ends up null. I considered reversing the order and applying client targeting after the server values. I reject that because it would let the client override values the server does send. The comments need to say this.

In AmazonAdView, AAX_WEB_PARAM_U is "?u=" while the other params start with '&'. Since it is appended after the query has begun, the URL ends up with two '?'. Changing it to "&u=" fixes this. While in that class, I also see that the response loops turn each 4096-byte chunk into a String on its own. That can split a multi-byte character at a chunk boundary. Reading through an InputStreamReader into a char buffer avoids this, though it uses the default charset, which I should probably still check.

For the tests, load in AdsTest should record the WebView's URL in lastUrl. Its signature widens to throw Exception, probably because url() does. The assertion should allow exactly one '?', followed by src=400, site and the encoded u value. For targeting, I remove age from the server params and pass clientTargeting with a dateOfBirth and "female". The uinfo in the URL must then contain an age and "female".